On the commission screen, the withdrawal rule label "单笔最多提现(元)：" should be followed directly by the user's own per-withdrawal limit. After the commission is moved to the balance, the payout record should show its amount with a single minus sign, "-25.5". Both should be checked by a test so users see correct figures.

Right now theCommissionMovesToTheBalance only waits for the label "单笔最多提现(元)：" to appear. It then taps topCharge, confirms the dialog, and waits for the success message and "转入余额". Nothing checks the value next to the label or the amount on the new record. So the limit could be missing, or come from the app config instead of the user, and the test would still pass. A record like "--25.5", with the sign added on top of an already negative value, would also pass unnoticed. The fixes themselves probably live in the pocket screen's header binding and in the record formatting, and I still need to look there.

In the test I read the header texts once the label shows. Then I assert that the entry right after the label is "1000". Checking the position, rather than just checking that "1000" is somewhere on screen, ties the number to that label. For the record, commissionScreen(2550) is 25.5 yuan, so after the transfer I wait for exactly "-25.5". That exact string fails if the minus sign is doubled or missing.